The home page fragments disagree on how they read the default city key. Some use `CityType.DEFAULT.getKey()`, some `value()` or `getCityName()`, and one uses a separate `City` enum. This file also calls `SearchHints.defaultHint()`. These accessor names no longer line up with one shared API. The goal is for every home template to read the default city name and the search hint the same way, so the fragments build and behave alike.

Right now this fragment sets the search hint from `SearchHints.defaultHint()`. It labels the city with `CampusManager.getCityName(CityCodes.CityType.DEFAULT.getKey())` in two places: once in `onViewCreated`, and again in `onActivityResult` when `requestCode == 1 && resultCode == 2`. The sibling fragments reach the same default key in other ways: `getName()` on `City.DEFAULT`, `value()`, `getCityName()`. Call sites for the city id use `getValue()` or `getCityId()`. The enum's accessors are being settled into `getName()` for the name key and `getCode()` for the id. So each caller has to move to those names, not have aliases kept alive for each old spelling. For this file that means `getName()` in both city-label spots and `SearchHints.getHint()` for the hint.

Both label sites must change together. The existing comment says `onActivityResult` rereads the same key as `onViewCreated`, and if only one changed the label could drift after a city change. The request-code and result-code check stays as it is, and so does the presenter reload. Other callers of the old accessor names across the project still need a look. A useful test checks that after a city-change result the label matches the label shown on first load, and that the search hint is set on view creation.